The input forms build their text fields with a bare 0 for the constraints argument. A reader has to know that 0 means TextField.ANY, and one screen needs a comment to say so. The constraint should be written by its named meaning so the intent is clear and stays consistent across the screens.

Today AmountForm creates amountField as an InputField with an 11-character limit and a constraints value of 0. In MIDP, 0 is the value of TextField.ANY, so the field already accepts any input. The problem is readability, not behaviour. Other forms do the same thing: AmountInputForm, AccountNumberScreen and AccountNumberForm pass 0, and elsewhere MenuCommand gets 4 and 3 where Command.OK and Command.CANCEL are meant. The fix is to use the named constant and import TextField.

I'm keeping ANY, not switching to NUMERIC or DECIMAL. The amount formatting keeps raw digits in amountBuffer, and the displayed text is grouped, so it may contain separators. Tightening the constraint would change behaviour and could reject that text. That belongs in a separate change.

Since the constant's value is 0, this class behaves exactly as before. A test only needs to confirm the field still reports ANY constraints and an 11-character maximum. Any remaining magic numbers in the other files still need a look.